Several MapleRTC module calls misbehave at the edges, and the tests need to pin these cases down. Before initialize succeeds, calling setupLocalVideo or startPlayMedia on the mapleRTCView component should do nothing and leave the view empty. It should not fail or attach views. setMediaProfile should accept a call that passes only audioProfile or only videoProfile. Today it expects both keys. A rejected joinChannel should not change the user id that later calls use. Calling setupLocalVideo again should replace the old local render view, not stack a second one.

In MapleRTCManager, setMediaProfile calls equals on audioProfile and videoProfile taken straight from the options. If a key is missing, that string is probably null, so a caller who sends only one of the two fails before the audio == -1 && video == -1 check is reached. Flipping each comparison so the constant calls equals on the option fixes this without adding null checks on every branch. joinChannel writes userId into ownUid before it validates, so a rejected call still overwrites the uid that setupLocalVideo and startPlayMedia use later. I read it into a local first and assign ownUid only after the emptiness check passes.

setupLocalVideo uses mBMEngine with no guard, so calling it before initialize probably fails. I return early when mBMEngine is null. When it is enabled and a localSurfaceView already exists, I remove the old view from mainLayout and point setupLocalVideo at a canvas with a null view, so the engine drops its old target before a new render view is created. startPlayMedia before initialize probably needs the same guard. I still need to check that part of the manager.

For tests, the pre-initialize block creates an LM-mapleRTCView. setupLocalVideo and startPlayMedia should both return null there, and the frame should have no children. The setMediaProfile loops now pass one key each. In the kit test, I release video in BMediaNative before creating the kit and then check that createRenderView returns a view. The VideoInstance tests separately cover a second preview closing the old camera, and a missing camera reported as "Failed to open camera".